Several classes mark non-null values with an annotation from a package named `f0`, whose purpose is unclear. The bottom-sheet fragments and a number of dialog and utility classes are affected. These should use the standard AndroidX `NonNull` annotation instead. That way lint, the IDE and Kotlin callers understand the nullness contract, and the overrides match the AndroidX `Fragment` signatures.

In `BottomSheetFragment`, three places carry the fully qualified `@f0.NonNull`: the return of `getSheet()`, the `view` parameter of `onViewCreated`, and the `inflater` parameter of `onCreateView`. `BottomSheetDialogFragment` has the same pattern in more places, including `onCreateDialog`, `onConfigurationChanged` and `show`. Many other files import `f0.NonNull` directly. Because the annotation lives in an unclear package, nullness tooling probably does not recognise it. The overridden `Fragment` methods also end up with annotations that do not match their AndroidX parents.

In this file I will keep the fully qualified style and write `@androidx.annotation.NonNull` rather than adding an import. That keeps the edit minimal and consistent with how these fragments are already written. Files that import `f0.NonNull` only need their import swapped, since their usages say `@NonNull`. The annotation has no runtime effect, so the `PatchProxy` calls and method bodies stay as they are. I still need to confirm the module depends on `androidx.annotation` and search for any remaining `f0.NonNull` references. The check that matters is that everything compiles and lint reports no mismatched nullness on the overrides.